Navigating to "joinFleetRoute" from the root navigation host does not reach any screen, because the route is not registered there. The join-fleet flow should open as a dialog from the root nav host, like the other modal flows, so users can join a fleet from wherever that route is triggered. The doc comment listing routes hosted elsewhere must also stay accurate.

RootNavHost sets up a NavHost with a mix of dialog and composable destinations: insufficientFundsRoute and apiErrorRoute are dialogs, and selectFleetRoute is a composable whose content comes from FleetSelectComposables. The KDoc above it lists routes that live on other screens, and joinFleetRoute is in that list, so the root graph has no destination for it. I want joinFleetRoute to be a dialog destination here, with its content coming from the GarraVex UI module's content lambda (GarraVexComposables.garraVexContent). This follows how selectFleetRoute passes a content lambda from a composables object, rather than adding a new screen function inline. I am using a dialog and not a composable because joining a fleet is a short modal step that should sit over the current screen, much like the insufficient-funds and API-error dialogs. I am not giving it an argument placeholder because the route is used without arguments.

After that I need to remove joinFleetRoute from the KDoc list of routes hosted elsewhere, so the doc does not contradict the graph. I also need to check for any other nav graph that still registers joinFleetRoute, because a duplicate would make it unclear which destination is used. I should confirm the GarraVex module is a dependency of this module. A test should navigate to "joinFleetRoute" on the root host and assert that the GarraVex dialog content appears and that the back stack entry is a dialog destination.